The offline device list in OffLineFragment shows devices that don't know which gateway they belong to, so code that later needs the gateway can't use them. Also, when the query returns no rows, the cursor is never closed and leaks. Both should be fixed.

Right now loadDevices runs the gateway-device query for gatewayId with status "0". For each row it builds a device, copying columns such as softDate, softVersion and zigbeeId, and appends it to devices. It never sets the gateway on the device, even though gatewayId is what we queried by. The fix is to call setGateWayId(gatewayId) along with the other setters. The cursor is only closed inside the moveToFirst branch. An empty result therefore leaks it, and so does an exception while reading a column, for example a getColumnIndex that returns -1.

I'll wrap the whole read in try/finally and close the cursor in the finally block. That covers both the empty case and the exception case with one close call. Adding a second close to an else branch would still miss the exception path. I'm not changing the append-without-clear behaviour here. A test should check that each loaded device carries the fragment's gatewayId, and that the cursor ends up closed when the query returns zero rows.